The inventory test reaches the material-transfer inventory tab with a long inline sequence: open the drawer, switch the view pager, then search the fragments for the inventory fragment. Other tests need that same stock list, and copying this sequence into each would be brittle. Opening the inventory tab should be one reusable step that any test can call.

Right now theInventoryTabShowsTheSitesStock opens the material-transfer screen through the drawer and sets the viewpager to item 2. It idles the main looper, walks the support fragment manager looking for InventoryActivityFragment, asserts the fragment isn't null, and pulls recycler_view from its view. Then it screenshots the host activity. None of this is specific to the test, so I'm moving it into MaterialSteps beside drawer and homeAt. That way other tests can get the inventory list in one call.

The helper takes the home activity and returns the RecyclerView directly. If no inventory fragment turns up, it throws an AssertionError, which keeps the old assertTrue's behaviour of failing loudly. The test then only checks the listed items. Because the host activity no longer reaches the test, the picture call uses list.getContext() cast to Activity. That cast probably works because a fragment's views get the host activity as their context, but it's worth confirming. The test should still check that both stock items show up and that the screenshot is taken.